Several test classes each keep their own private helper that walks the screen's view tree to find the last visible view with a given id. AppRobot should offer this lookup itself, so the copies go and the tests share one behaviour.

In AppRobot, press already searches the activity's decor view with the private find walker, then the dialog roots, and clicks the last visible match. ShellJobsTest and BookingPageJobsTest carry their own static view(app, id) plus a copy of find that does the same decor-view walk. Those copies can drift from AppRobot's. I'll add a public view(int id) on AppRobot that walks only the decor view and returns the last visible match, or null if there is none.

Dialogs stay out of view: the test helpers never looked there, and press still adds the dialog search on top. press will then seed its found array from view(id) before searching dialogs, so dialog matches still win as before. In ShellJobsTest, tap and the list lookups switch to app.view, and the now unused ViewGroup import goes. BookingPageJobsTest switches the same way. The existing tests already cover this lookup.